In the click handler's case 21, the local variable that holds the sky wheel attachment is named `skyWheelAttachmentGrape`. The type name is being carried into the variable name, which reads as noise. Please give it a plain name that says what the value is. Behaviour must not change: the room check, the prompt dialog and its pending data all stay as they are.

In case 21 of `ActionClickListener2`, the code casts `this.target` to `SkyWheelAttachmentGrape` and stores it in a local named `skyWheelAttachmentGrape`. The local is then used twice. First, its `getRoomUid()` is compared with the current room's uid. Second, it is passed into the `DatabaseHolder` that becomes the `PromptDialog`'s pending data when the user is not already in that room inside `RoomMainActivityApple`. The suffix on the name just repeats the type, so I'll rename the local to `skyWheelAttachment`.

The change is purely a rename. The local lives inside the switch case, so the three uses are all in one place and I update them together. Nothing outside this case refers to it. I should check that no other local named `skyWheelAttachment` is already declared in the enclosing scope. Sibling cases use numbered names like `activity10`, so a clash probably doesn't exist, but a compile will confirm it. No test needs new assertions, because the condition, the dialog type `2`, and the holder code `17` all stay the same.